The settings screen opens outside links in several places: sub-options in the options sheet, top-level settings items, login-related items, the store "about" entry, and the social media icons. Each of these goes through a link-opening helper that belongs to the fragment, so this screen can end up behaving differently from other screens that open links. I want every one of these taps to use the app's shared URL-opening behaviour. Users should see the same result wherever a link is opened. The in-app page navigation for page-type options must keep working as it does now.

Right now SettingsFragment calls its own openBrowser in every place where an item is not a page type. That covers the sub-option and option callbacks inside showOptionsSheet, the item click handling for plain items and for the branch near LoginModel, the storeAbout.onClickUrl fallback, and onSocialMediaClick. Some calls pass item.getUrl(), one passes a raw string, and onSocialMediaClick passes the whole social media object. The app has a shared ViewUtils.openUrl(context, url) in app.core. I'd rather every external link on this screen go through that one helper than keep a fragment-level wrapper. A shared helper probably handles a missing browser or a malformed URL in one place, though I still need to check what it actually does.

I'll import app.core.ViewUtils and swap each openBrowser call for ViewUtils.openUrl. The context comes from requireContext() inside the fragment, and from fragment.requireContext() in showOptionsSheet, where the fragment is passed in. I'll read url as a property instead of calling getUrl(). That means checking that the model's url property gives the same value getUrl() did, in case getUrl() did extra work such as appending parameters. For social media the lambda argument is an object, so I'll pass it.url. The page-type branches that call openPageScreen and showOptionsSheet stay as they are.

Edge cases: requireContext() throws if a callback fires after the fragment is detached. The sheet callbacks are the riskiest, since they run while the sheet is shown. A blank or null url needs to be handled by the helper. Once nothing calls openBrowser, it can probably be deleted later. A test should check that tapping each non-page option, the store about entry, and a social icon starts a view intent with the expected URL, and that page-type options still open in-app.